The group chat job tests check many things a group admin can do from the settings screen, but none of them checks changing the group's avatar to one of the built-in pictures. That path has no coverage today. It opens the head picker, picks a preset, uploads it as a file tied to the group, shows a success note and closes the screen. A regression there would go unnoticed. I want a job-level test that walks this path end to end, so the upload request and the user-visible result are pinned down.

The test class already has helpers for this kind of walk-through. openSettings gives me a GroupChatSettingActivity for a user and group, aSecondLater moves time forward, open starts the next activity that was launched, and Backend.answer stubs a server reply. Host.waitFor and Host.count let me wait for network calls, and body returns the captured request body. The settings screen has an ll_group_head row, and tapping it should start UpdateGroupHeadActivity. That screen shows the built-in heads in an rv_group_head RecyclerView. I use MessageJobsTest.layOut to force a layout so the children exist under Robolectric, then click the ll_content of the second child. I pick a preset over the camera or gallery routes because it needs no external intent stubbing.

I stub attachment-server/upload with a success reply and a filePath, then press tv_right to confirm. The assertions should pin down what the server sees. The multipart body carries a groupId field with the group id, and a file part whose filename ends in .png. That proves the chosen preset is really sent as an image for this specific group. I leave the exact filename alone, since it is probably generated.

After the upload, the screen probably shows a dialog that dismisses itself and finishes the activity on a delay. So I keep idling the main looper in small steps inside waitFor until head.isFinishing(), rather than guessing one fixed delay. Finally I read the latest ShadowDialog's texts and check that they hold the upload_headimg_success string. That confirms the user saw the success note. The only other change is importing UpdateGroupHeadActivity. The test uses its own ids, g900 and g14, so it stays apart from the other tests.